The warehouse picker's search and paging are unreliable. Tapping the search key on the on-screen keyboard does nothing; only a hardware Enter starts a query. After one search has reached its end, a new search can wrongly report that everything is loaded, and once that message appears, scrolling stops loading for good. The warehouse list is also changed from a background thread while the screen may be clearing or drawing it, so rows from an old search can mix into a new one, or the list can fail. Searching and scrolling should behave correctly every time.

The editor action listener only acts when it receives a KeyEvent. It sets handled on ACTION_DOWN and runs the query on ACTION_UP. The soft keyboard's search action arrives with actionId equal to R.id.search and a null event, so the null check drops it. I want that case to run the query. So the outer condition also accepts R.id.search, and a missing event counts as ACTION_UP. That keeps the existing rule that one hardware key press sends one request. IME_NULL with no event stays ignored, as it is now.

The new-search branch resets page to 1 and clears the adapter, but it leaves total alone. The load-more check compares listData.size() with total, and total is only set after an empty page. A stale total from the last search can match the size of the new list, and the user sees "已加载完全部数据" too early. Resetting total to 0 with page fixes that. In the same method, the "all loaded" branch shows the toast and leaves isLoading unchanged. The caller probably set isLoading to true before this check, so after the toast no further loads start. Setting isLoading to false there fixes that.

The larger problem is that WarehouseListTask adds rows to listData inside doInBackground. The existing comment says this state is shared with the UI thread without a lock. A new search clears the list on the UI thread while the task appends, and the adapter may read a list that is changing. I could synchronize listData, but the adapter reads it on the UI thread anyway. It is simpler to collect rows into a list owned by the task and add them all to listData in onPostExecute, just before notifyDataSetChanged, on success only. I will rewrite the comment so listData is no longer called shared. page, fuzzyMatchStr and total are still read without a lock. An older task that finishes after a new search can still add its rows, so this fixes the concurrent change to the list, not the stale results.

Tests should check that the keyboard search action with a null event starts exactly one query, and that a hardware Enter still sends one request. They should check that total is back to 0 after a new search, and that the "all loaded" path leaves isLoading false so later scrolls can load again. They should check that rows appear in listData only after onPostExecute, and not at all when the task fails.